The recordings dialog opened from the learn screen doesn't build. It calls a dialog-setup helper by a name that no longer matches the shared dialog helper's method, and it constructs its list's layout manager without a context. The dialog should compile and show the recordings list vertically, consistent with the other dialog click handlers in the app.

RecordingsDialogClick creates the dialog through DialogHelper.createDialog and then calls DialogHelper.setupView to get the close button. The other dialog handlers (MidiListDialogClick, SymbolDialogClick, RecordedPauseListener, RecordingListOpenListener and others) are all being moved to a single DialogHelper.setupDialog with the same argument shape: an int, the window, the dialog, a boolean and a view id. The odd setupView name here should follow them. Adding an alias on DialogHelper would also work, but it would keep the divergent names alive, so I'll rename the call instead. The click listener, DismissOnlyClickListener, stays as it is.

The recycler's LinearLayoutManager is built with only an orientation of 1 and false for reverse layout. androidx's LinearLayoutManager needs a Context as its first argument, so I'll pass currentActivity. That matches what MidiListDialogClick does for spareRecycler. No test exists for this. A quick check that the dialog opens and lists recordings vertically with a working close button should be enough, along with confirming the class compiles against DialogHelper's current signatures.